StickerView no longer builds against the code it depends on. ConversationManager, the network service, the sticker view pager adapter and the recent-stickers grid adapter now expose their state as Kotlin properties rather than getter and setter methods. SmileScreenManager now takes a type parameter. StickerView still calls the old accessor methods and implements the interface without a type argument, so the sticker panel cannot be compiled. It should build again against the current APIs and behave exactly as before: receivers registered and unregistered on the same activity, buckets rebuilt the same way, and store and settings navigation unchanged.

StickerView reaches its collaborators through Java-style accessors. It registers and unregisters three broadcast receivers through ConversationManager.getActivity()?.get(), and it gets the activity the same way to open StickersTabActivity and DragNDropListActivity and to build the retry alert. It checks connectivity with networkService.isOnline() in two places. It reads pager pages through viewPagerAdapter.getItems(), and it pushes recent stickers through getRecentStickersGridAdapter() and setData(...). The class also declares SmileScreenManager with no type argument, and it overrides addItem(item: Any?).

Those collaborators have moved to properties. ConversationManager now offers activity, the network service offers isOnline, and the adapters offer items, recentStickersGridAdapter and data. SmileScreenManager is now generic. The calls in this file therefore no longer resolve. That is the whole problem. Nothing about sticker behaviour needs to change. The same migration is probably happening in StickerViewPagerItem and other screen classes at the same time, so I want the spelling here to match theirs.

The minimal fix is to switch each call site to property syntax and to supply the type argument. Since addItem already takes Any?, SmileScreenManager<Any?> is the argument that keeps that override valid without touching its body. I could pick a narrower type such as ISmileItem, which updateItem already uses. That would change the addItem contract, and callers elsewhere probably pass other kinds of objects. Keeping Any? makes this a pure compile fix. I'm also leaving the existing null-handling idioms as they are. The !! in the DOWNLOAD_SINGL_STICKER registration and in the two startActivity calls means a missing activity still crashes at those points, exactly as today. The removeAllBuckets path still relies on subList(0, unRemovableItemCount), which throws if the adapter holds fewer items than that. The replacement in updateItem still goes through it.items?.set(...). Tightening any of these is a separate decision, and mixing it into a mechanical rename would hide real behaviour changes.

I need to check a few things. First, activity still has to return the same WeakReference-wrapped FragmentActivity, so that unregistering in onDetachedFromWindow hits the activity used in initReceivers. Otherwise unregisterReceiver would throw for receivers that were never registered there. Second, items should still be a mutable list, because removeAllBuckets slices it and updateItem writes into it. Third, assigning data on the grid adapter should do what setData did before, and it probably doesn't notify by itself. The explicit notifyDataSetChanged in the ADD_NEW_RECENT_STICKER observer stays for that reason. Finally, isOnline has to be a live check each time it is read, not a value cached once. The featured-bucket lookup and the store-open branch both depend on it at the moment of the call.

Elsewhere, every other implementer of SmileScreenManager needs a type argument too, and every remaining caller of the old getters needs the same conversion. StickerViewPagerItem needs the same treatment for the activity, the network check and the list view's observer, plus toUpperCase becoming uppercase. A project-wide search for getActivity()?.get() on ConversationManager and for isOnline() is the way to find the rest.

Since behaviour should not move, the tests should pin down behaviour and not the syntax. The receivers should register on the conversation activity at init and unregister from that same activity on detach, without throwing. removeAllBuckets should leave exactly the first unRemovableItemCount pages. updateItem should replace the matching bucket page in place, so later positions don't shift. A recent-sticker notification should refresh the grid adapter's data. When offline, neither the featured-bucket download nor the store should start. Beyond that, a clean build of the module is the main check.